The SMS receiver takes a verification code from any incoming text, so a message from an unrelated sender can fill in the wrong code. Only messages from the known verification-code sender should be used, so that the code picked up is the real one.

Today SMSBroadcastReceiver builds the message array from the intent and appends every non-null SmsMessage body into one StringBuilder. It then runs the regex Pattern/Matcher over that combined text to pull out a code. Nothing checks who sent the text, so any SMS with a matching digit run can produce a code. I plan to keep the concatenation loop and add one more condition. A part is appended only when its getOriginatingAddress() equals a configured sender value. That value goes in the shared config class as Constants.MESSAGESENDER, probably defined in the Constants file along with this change.

I call equals on the constant, so a null originating address simply fails the check. Multipart messages from the right sender keep all their parts. If nothing matches, the body stays empty, and I need to check that the existing empty-body path handles that. The address format matters too: a country prefix or a short code written differently would never match exact equality, so the configured value must match what the carrier actually sends. Tests should confirm that a code from the expected sender is extracted, and that one from any other number is ignored.